Several public fields in SolitaireAssets have names that say the wrong thing. `effectPoolA`, `effectPoolB` and `sparkEffect` hold player and leaderboard data, not effects. `effectSlots` and `animationSlots` hold leaderboard entries and their textures. `checkOn`, `checkOff`, `smallIcon`, `cardBackVariants`, `rankBadges` and `scrollbar` point at dialog, dimming, checkbox and toolbar art. The comments beside them already disagree with the names. Anyone reading the online-play or dialog code is misled. I want each field named for what it really holds, with no change in behaviour, and every caller and test updated to match.

Today SolitaireAssets exposes a set of static fields whose names don't match their use. `effectPoolA` is a PlayerIcon that GameActivity treats as the signed-in player. It reads its `playerId` and `name` to build the handshake message, sends its `index`, and writes the leaderboard `rank` into it. GameView also sets its `index` from `MessageScheduler.select(opponentName)`. `sparkEffect` is created lazily and filled by `setDetails` when a leaderboard score belongs to the local player, so it is the player's own rank entry. The 200-slot `effectSlots` array holds leaderboard rows; a test expects `effectSlots[0].name` to be "Player 1". The parallel 200-slot `animationSlots` of BitmapTexture is cleared in `clearCaches` and reloaded non-null in the reload loop. It is probably the avatar images for those rows. `effectPoolB` is the second PlayerIcon, and it is probably the remote opponent, though I should check its callers before I commit to that meaning.

The texture regions have the same problem, and the file's own comments already say so. The three 10×10 tiles at x = 300, 320 and 340 are described as the dimming quad, the dialog fill and the dialog corner. Yet they are called `checkOn`, `checkOff` and `smallIcon`. `cardBackVariants` is commented as the dialog button faces (0 = yes, 1 = no). `rankBadges` is commented as the settings checkbox (0 = off, 1 = on). `scrollbar` is assigned `hintIcon` under a comment about the stretched toolbar strip. The names send a reader looking for checkboxes, card backs and effects that aren't there.

I'll fix this with a plain rename. The comments alone aren't enough, because they only live at the assignment site, and every call site elsewhere still reads the wrong word. I could go further and pull the player objects into their own holder class. That would touch the network and leaderboard code a lot more and add structure that nothing needs yet. So I'll keep the same fields, types, array sizes (200 and 2), atlas coordinates and `clearCaches`/reload logic, and change only the identifiers. I'll follow the comments: the three tiles become dim tile, dialog fill and dialog corner. The two-element arrays become dialog buttons and checkboxes. The strip becomes a bar strip. The players become local player, remote player and the own rank entry. The two 200-element arrays become leaderboard entries and avatar textures.

Edge cases are few because behaviour must not move. The index meanings inside the renamed arrays stay as they are, so dialog button 1 is still the region at x = 7 and checkbox 0 is still the off state. The null-skip in the reload loop and the lazy creation of the own rank entry in GameActivity keep their current form. I should search for any string or reflective use of the old names, since public statics sometimes leak that way.

Every reader of these fields has to move with them. That means GameActivity (the handshake, the status message and the leaderboard callback), GameView, the test class, and probably the renderers that draw dialogs, checkboxes and the toolbar. Those still need a look. The same pass is renaming misleading `gameState` fields, such as `wastePile` to `playerScore`, `difficulty` to `scoringMode`, and `singleDraw`/`showTimer` to `timedMatch`/`drawThree`. The touched lines in GameView and GameActivity have to use both sets of new names together.

The tests should pin down that nothing observable changed. Sign-in should still mark the local player as loaded with the name "Local Player". After leaderboard loading, the first entry should still be "Player 1", and both the local player and the own rank entry should report rank 41. A successful compile of every caller is itself the main check that no old name is left behind.